When the node layer rebuilds its node views, a node the user had selected loses its selection. The layer keeps pointing at the old view, and the new view on the map does not show as selected. Selection should carry over to the rebuilt view. Separately, the layer should work before any nodes have been loaded, without failing on empty collections.

Right now `nodes` and `nodeViews` start as null and only get maps later, so any code that reaches them before the first load probably fails. Starting both as empty `HashMap`s removes that case without null checks everywhere. The other problem is in the rebuild. The loop fills `nodeViews` with fresh views keyed by node id, but `selectedNode` still holds the old `IQNodeView`. That view is no longer on the map, so the selection disappears visually and later deselect calls go to a stale object.

I could clear the selection on every rebuild, but users expect it to persist. So after the loop, if `selectedNode` is set and `nodeViews` has a view for `selectedNode.getNode().getId()`, I swap in that view and call `select()` on it. If the node has no view on this floor plan, I leave `selectedNode` as it is. A test should select a node, reload the same nodes, and check that the layer's selected view is the new instance and is selected. It should also check that using the layer before any nodes are set does not throw.